In the appearance settings screen, the "appearance_persistent" preferences are opened with a bare literal 0 for the mode, both where the autoscale flag is read and where it is saved. Readers have to know that 0 means private. The mode should be spelled out by its platform name so the intent is obvious. Behaviour must not change.

AppearanceSettingsFragment opens the "appearance_persistent" SharedPreferences in two places. One is the setup code that sets mCheckAutoscale from the stored "autoscale" boolean, which defaults to false. The other is onStop, which writes the checkbox state back. Both calls pass 0 as the mode. That value matches Context.MODE_PRIVATE, so the prefs are already private, but the bare number hides that. It also makes a reader wonder whether some other mode was meant. I will replace both literals with Context.MODE_PRIVATE and add the android.content.Context import the file currently lacks.

I am not pulling the file name into a shared constant or a helper. It is a wider refactor, other code may open the same file, and that would need its own check. The task is only about naming the mode. Since the constant's value is 0, nothing changes at runtime: same file, same key, same default, and the save still happens in onStop. A test should confirm that toggling autoscale and then stopping the fragment still stores the value, and that reopening the fragment restores the checkbox from it.